The CPU cooler result screen's view binding looks up its views and click targets by raw integer resource ids instead of symbolic R.id references. Only the scroll view already uses a named id. These literals are fragile because they silently point at the wrong view, or fail at runtime, whenever resource ids are regenerated. They are also unreadable. The binding class should refer to every view and click target by its named resource id, so it stays correct across resource changes and matches the annotations on the activity it binds.

Right now the binding's constructor calls Utils.findRequiredViewAsType with hard-coded integers for most fields: lottieAnimationView, tilteBar, llResultFiles, llCpuCoolerTop, ivCooler, tvVideoSize, tvAudioSize, tvPictureSize, advertContainer and llSmartClean. The four click targets wired to onViewClicked, stored as videoClickView, audioClickView, pictureClickView and closeSmartCleanView, are also looked up with Utils.findRequiredView and raw integers. The one exception is mScrollView, which already uses R.id.scrollView. A comment there says it matches the @BindView on the activity. That shows the intended pattern is for the binding to mirror the ids declared in the activity's annotations.

The cause is plain. The numbers only mean anything against one particular generated R table. Once resources are added or reordered, those integers can point at different views or at nothing. The failure would show up at runtime as a required-view error or a wrong cast, not at compile time. The activity itself is moving to named ids at the same time: its @BindView fields become R.id.lottieAnimationView, R.id.tilte_bar, R.id.ll_result_files and so on, and its layout, string, drawable and anim references become named too. If the binding kept numbers while the activity used names, the two could quietly drift apart.

I'll replace each literal with the R.id constant that corresponds to the same @BindView on the activity field. That means tilte_bar for tilteBar, ll_result_files, ll_cpu_cooler_top, iv_cooler, tv_video_size, tv_audio_size, tv_picture_size, advertContainer and ll_smartClean. The click views become tv_video, tv_audio, tv_picture and tv_smartClean. Those four should line up with the @OnClick array the activity is also rewriting, so I still need to check its final values against these. One alternative is to leave the binding alone and regenerate it from the annotations. But this file is edited by hand and carries its own comments, so targeted edits keep those comments intact. Another alternative is to pull the ids into local constants, which would only add a layer between the binding and the annotations it has to match.

The scroll view reference is qualified from a different R than the activity's own. On the activity it appears as android.support.design.R.id.scrollView. Here it is written as R.id.scrollView, with a comment saying it comes from the design support library's R. I'll leave that line as it is. I also need to make sure the R the binding resolves for the new references is the app's own R, and that the design R.id.scrollView still resolves, so the imports need a look. The misspelled tilte_bar and the mixed-case ll_smartClean and tv_smartClean are the actual resource names as the activity spells them. I'll keep them as they are rather than tidy them here. The description strings passed to Utils ("field 'tvVideoSize'", "method 'onViewClicked'") and the listener fields stay unchanged. I'm also not renaming the field-holder names here, unlike MainActivity_ViewBinding, where view2131296415 keeps its numeric name even though its lookup moves to R.id.llJunkFiles.

Sibling classes need the same treatment in step: CpuCoolerActivity and its binding, MainActivity's binding, and probably other screens still holding literals. The activity's onClick case for R.id.booster_instant also has to be constant-compatible. That is fine because R.id fields in an app module are final.

To verify, I'll build and open the cooler result screen. Each bound field should be non-null and of the declared type. Each of the four click targets should reach onViewClicked with its own view id, and unbind should still detach the listeners. A check that the binding's ids equal the activity's @BindView and @OnClick ids would catch future drift.